The sports tabs (football, volleyball, hockey, American football, cricket, tennis and others) load today's games in a background coroutine that is not tied to the screen. If the user leaves the tab, the work keeps running and can touch views that no longer exist. A network error or malformed JSON crashes the app. An event without a "status" object also fails, and a zero period-start time is taken as a real time. Loading should stop with the screen, and failures should be handled without a crash.

In the football fragment, buscarTorneios starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the fragment's view. Its later withContext(Dispatchers.Main) block can then reach a view that has been torn down. Nothing catches exceptions either, so any network or JSON error escapes the coroutine and crashes the app. I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I'll keep Dispatchers.IO for the blocking request and add the shared falhaAoCarregar handler from the esportes package. That handler is probably a CoroutineExceptionHandler. I should check what it does, but it gives every sport the same failure behaviour instead of a separate try/catch in each fragment. The same edit goes into the volleiball, hockey, American football, cricket and tennis fragments and the other sports, and each loses its unused CoroutineScope import. I still need to check whether this file imports CoroutineScope anywhere else before I drop it.

The event parsing has two problems. First, getJSONObject("status") throws when status is missing, and that one bad event kills the whole list. I'll use optJSONObject and fall back to code 0, the same value a missing code already gets. Second, optLong on currentPeriodStartTimestamp returns 0 when "time" exists but the key does not. A 0 would read as a period that started at the epoch, so I'll turn values that are not positive into null. Tests should cover an event with no status (code 0, no throw), "time" without the key (null), a positive timestamp (kept), and that leaving the screen cancels the job without touching views.